The connect dialog's open() always returns null, even after the user joins a network from the table, so the caller cannot tell which network was joined. It should return the name of the network last joined through the table, or null when no join succeeded.

Right now open() returns selectedNetwork, but only a ListSelectionListener assigns that field, and that listener is never registered in this dialog. The result is always null. The handler for checking a table row calls oe.connect on the selected index. The existing comment says connect always returns true, so its return value tells me nothing. I won't register the listener. Selection alone isn't a join, and returning a name for a network we only highlighted would be wrong.

Instead, straight after connect, I ask oe.isConnected for the same index. Only if that reports true do I store the selected row's text as selectedNetwork. A failed attempt leaves the previous value in place, which fits "last joined". The row still goes grey whether or not the join worked, so I leave that behaviour as it is. The javadoc needs rewriting to describe the new return value.

For tests, I want a failed connect to a network that isn't running to leave the engine disconnected. Once the network is started, connecting should succeed. The main window's status label should read "Connected to: TEST NETWORK" only after the success. That probably depends on the caller using the returned name, which still needs a look. The engine's getNetworkNames and the mockup's name lookup also need to return real entries so the dialog and its callers agree on names.